The club creation and club editing screens read their toggle buttons out of the activity's button lists with an explicit cast to ToggleButton at every access. That is noisy and hides what type the lists are meant to hold. A mistake in what goes into them would only show up as a failure at run time. The lists should say plainly that they hold toggle buttons, so that call sites read cleanly and the compiler checks the type. Selection and submission behavior must not change.

Today CreateClubSubmitListener walks attributeButtons, typeButtons, organizationButtons and positionButtons. For each element it casts the result of get(i) to ToggleButton before checking isChecked() and reading getTag() or getTextOn(). TypeSelectListener and ChangeClubJGClickListener do the same over attributeButtons, propertyButtons and typeButtons. The casts exist because the activity fields are probably declared as raw or loosely typed lists. So every consumer has to assert the element type again, and a wrong element would only fail at run time with a ClassCastException.

The fix I prefer is to declare those fields with ToggleButton as their element type in the owning activities. I still need to check the declarations and every place that adds to the lists, since those are in other files. Once the fields are typed, the casts become redundant and I drop them here and in the two sibling listeners. The other option is to keep the raw lists and wrap the cast in a helper, but that still defers the check to run time and leaves the type unstated.

Behavior must stay the same. Single-choice attributes and types still take the last checked button's tag and textOn. Organization and position ids are still joined with a trailing comma, as in "3,7,". A test should fix this down: checking a set of buttons should give the same attribute, type, orgIds and posIds strings, and the radio-style listeners should leave exactly the button whose id matches checked.